BoxManager's list names say nothing true about what the lists hold. The list that drives channel page requests is called recent numbers, though it holds channel categories. Other lists, such as dial entries and pending operations, are misnamed the same way. The names should match the contents so readers stop misreading the loading code.

ChannelLoadTask reads the MAC and profile from the selected box. It then requests one channel page per entry in sessionManager.getRecentNumbers(), passing the 0-based index as a string. The doc comment and the inline comment both describe this as one page per recent number. That is misleading: TelevisionPagerFragment casts each entry of that list to Credentials and uses it as a pager section, and AppTest waits on the same list as "the channel groups". So the list is really the channel categories, and the loop count is the number of categories.

I'll rename the BoxManager field and its accessors to channelCategories, update this loop and both comments, and leave the request logic and indexing as they are. Other names follow the same reasoning: dialEntries becomes menuSections, pendingOperations becomes itemLists, and dialList becomes channels. That means every caller needs updating, including LoginTask, ConnectivityCheckRunnable, the TV fragments, ChannelLoadCallback and the tests. No behaviour should change. The existing tests that clear the category list, or wait for it to be non-empty, should still pass once they use the new accessor.